Several identifiers across the anticheat plugin have unclear or throwaway names: a saved-position map called `loc`, a jump counter `ticks2`, a loop variable `type1`, a parameter `blockHeightToLookChecked`, and a helper `dunnoHowToNameThisLol`. They should get descriptive names, with no change in behaviour, so the checks and commands are easier to read and maintain.

The GoBack command looks up the player's UUID in the static map ViolationsGui.loc. If an entry exists, it teleports the player to the stored Location, puts them in survival mode, shows them to every online player again, removes the entry and confirms. ViolationsGui fills that map when an op presses "Teleport to player". The field comment already says it holds where each op stood before spectating. The name `loc` hides this, and it reads like a single local Location. I'm renaming the field to `savedLocations` and updating every reference in ViolationsGui and GoBack together. The field is public and static, so I also need to search the project for any other users, or the build will break.

The other renames follow the same rule. Names should describe the data: `jumpCount` in Speed, `type` in ViolationCommand, `blockHeight` in Check.checkBlocks, and `hasNonAirBlock` in Jesus, which matches its doc comment. The logic stays exactly the same, so a compile plus the existing behaviour of /goback, with and without a saved position, is enough to confirm the change.